Adapters and view holders set their data binding variables using hard-coded integers, 46 for the view model and 18 for the item. Those numbers are fragile and unreadable. Bindings should refer to the variables by their symbolic names so they keep working as the set of layout variables changes.

In EditAdapter.bindItem the code calls holder.binding.setVariable(46, viewModel) and setVariable(18, item), and a comment explains what the numbers mean. These ids are generated by data binding and depend on the full set of variable names declared across the layouts. Adding or renaming a variable elsewhere can shift them. When that happens, setVariable silently returns false, or a value is bound to the wrong variable, and the row shows stale or empty data with no compile error. Referencing the generated BR.viewModel and BR.item fields fixes the id at build time and makes the comment unnecessary, so I drop it.

The same literals appear in BaseFragment, several other adapters and view holders, and probably elsewhere. Every one needs the same BR import and replacement, or the fragile ids remain. A useful test is that binding an EditResortItem row makes setVariable return true for both viewModel and item on its layout.